Several run tests copy the same hand-written polling loop. Each loop idles the app and checks for a started activity, a dialog or screen text, and each has its own ad hoc retry cap. The login-to-TV test is one of them. I want these tests to share one consistent way of waiting, so they are shorter, read alike and stay reliable.

The login-to-TV test taps the action button and then loops up to 60 times. Each pass calls Finger.idle() and asks shadowOf(screen).getNextStartedActivity() for an intent, stopping once one appears. The same pattern shows up in the deeplink, region-list, registered-devices and dev-settings tests, but with caps of 20, 30, 50 or 60. Some versions idle before the first check and some check first, so how long a test waits depends on which copy it has. I'll put this into Finger as a nextStarted() helper that returns the started intent or null. The helper doesn't take the activity. That probably means it reads the shared started-activity record, not one activity's shadow, and I should check it works when the splash and a later screen both start things.

In this file the shadowOf import is no longer needed. The assertions stay as they are: the screen is finishing, an intent exists, and it matches the page the activation answer names (exploreURL). A null result still has to fail through assertNotNull, not throw, so nextStarted() must give up quietly. The other tests also need waitFor, waitForDialog and waitForText helpers.